Several local variables in the capture activity and its decode handler have misspelled or unclear names, such as "decodehander", "counds", "defaulPointFramingRect" and "bitmap1". There are also redundant double casts on Math.pow exponents. These make the decoding code harder to read and maintain. They should be cleaned up with no change in behavior.

In the activity's message handling for R.id.decode_image, the handler from mDecodeThread.getHandler() sits in a local named "decodehander". The code obtains a message for R.id.decode_image on it, copies over message.obj, and sends it. In DecodeHandler, the point counter is "counds", the rect built from points[0] and points[2] is "defaulPointFramingRect", and the counterclockwise-rotated copy is "bitmap1". The exponents passed to Math.pow are written as (double) 2f and (double) 2. The names are typos or meaningless, and the casts add nothing, because an int argument widens to double anyway.

I will rename these to decodeHandler, pointCount, defaultPointFramingRect and rotatedBitmap, and pass plain 2 to Math.pow. This is a purely local, mechanical rename. Every use inside each method has to change together, including the early return and the final return of the count. No fields or public signatures change. The existing behavior of decoding, point counting, zoom triggering and rotation retries is what a test should confirm stays identical.